The gift-cart click handlers still use older names for the cart data and the activity's views: cardProduct, wrapProduct, goodsInfo, wrapCheck and createCommonListener. The gift shopping code is being moved to clearer names. The wrap-toggle click handler needs to follow so it keeps compiling and behaving the same.

The wrap-toggle listener refuses to uncheck the wrap checkbox, showing the gift_wrap_tips toast, when the card product on the cart data is not selected and the checkbox is currently checked. Otherwise it flips the checkbox. The cart data model and the activity are getting new names across the gift shopping code. The card item becomes greetingGoods, the wrap item becomes wrapGoods, the main item becomes mainGoods and the wrap checkbox field becomes wrapCheckBox. Sibling listeners and GiftCartApi are moving to the same names, so this handler would stop compiling unless it follows.

I keep the condition and the toggle logic exactly as they are and only swap in greetingGoods.isSelected and wrapCheckBox. There is no behaviour change, so a test should pin down two things. When the greeting item is unselected and the box is checked, a click leaves it checked and shows the tip. In every other case a click flips the box.